The suspend lambdas check for a failed prior result through a local helper, `ResultHolder.throwOnFailure`, instead of the standard Kotlin runtime's `kotlin.ResultKt.throwOnFailure`. This duplicates stdlib behavior. The check should use the standard runtime in every suspend lambda so that failure handling has one source and stays consistent.

In this lambda, `invokeSuspend` calls `ResultHolder.throwOnFailure(o)` once, before the switch on `A03`, so every kind's work is guarded by the same check. Many other suspend lambdas use the same helper in the same way. These include the view-state lambdas, `UnitSuspendLambda3`, `FunctionSuspendLambda` and the `KtSLambdaShape` classes. The helper is probably a local copy of the stdlib function. I plan to point every call site at `kotlin.ResultKt.throwOnFailure`. Keeping the wrapper and having it delegate would be the alternative, but that leaves an extra indirection and no reason for it.

Here the change is small: swap the `ResultHolder` import for `kotlin.ResultKt` and change the one call. Its position before the switch stays as it is. Each sibling class needs the same edit. Afterwards I still need to check whether anything else references `ResultHolder`, and whether it can then be deleted. A test should confirm two things: a failure result passed to `invokeSuspend` still throws before any case runs, and a normal value still reaches the selected branch.